Server status codes such as 2230 for a successful get-lists response are written as bare numbers inside view code. The same values repeat across many screens, and each use needs a comment to say what it means. This makes the checks hard to read and easy to get wrong. Success codes should be referred to by meaningful names defined in one place, with no change in behaviour.

In this view, showHeader returns early unless the response status code equals 2230. The list-response handler compares against the same 2230 before it shows a server error. The number has no meaning without the comment above it. Other classes do the same with their own literals: 2020 for notify-me, 2450 for cards, 1430 for member, 1401 for logout, 1200 for signup, and 2330 for cart. AllListsView repeats 2230. I want one shared holder of named constants in the api package and each call site switched to the name. A per-class constant would keep the duplication, and an enum would force changes wherever getCode() is compared.

The main risk is a typo in a constant's value. The change only works if each constant equals the literal it replaces. Every site needs the new import. Some sites call getCode().intValue() and others compare getCode() directly, probably a boxed Integer, so an int constant keeps both comparisons working. A simple unit test on the constants' values would pin them to the server codes.